The repository's public `loading` flag reads like a noun or an action rather than a yes/no state, which is out of step with Kotlin's convention for boolean properties. Rename it so it reads clearly as a state at every call site, with no change in behaviour.

In ContentRepository the public mutable Boolean `loading` starts false. Both `getCollectionList` and `fetchWishList` set it to true at the start, before they build their result LiveData. The name doesn't say that it's a state, and Kotlin convention gives boolean properties an `is` prefix. That prefix also gives Java callers `isLoading()` and `setLoading()` rather than `getLoading()`. The fix is a plain rename to `isLoading`, with the two assignments updated. I'm keeping it a public var rather than making the setter private like `pageStatus`, because other code probably resets or reads it and I don't want this to change behaviour.

Every other reader or writer of the flag needs updating, and that probably includes ViewModels or callbacks that reset it when a request finishes. Java callers move from `getLoading()`/`setLoading()` to `isLoading()`/`setLoading()`. I still need to look for any that aren't covered. A compile of the whole project is the main check. Beyond that, a test can confirm that calling either fetch method makes `isLoading` read true.